The predictions screen and the my-trades screen both load data for a match, but each one's response is handled as if it belonged to the other screen. Each screen's request should reach the handler meant for it, so both show the right data.

Right now `loadPredictions` in AllPredictionsFragment enqueues `getPredictionQuestionsListing` with request code 116. `loadMyTrades` in MyTradesFragment enqueues `getPredictionMyTrades` with 1161. `ApiCallback` hands that code back to `opinionModel`, which probably picks the response handler from it. The two codes are crossed. The predictions listing has to arrive as 1161, the list update (`onPredictionListUpdate`). The trades request has to arrive as 116 (`onPredictionList`). I fix this by swapping the two codes at the call sites. I am not changing how the model maps codes to handlers, because that mapping is probably shared and other callers may depend on it. I still need to check that dispatch to confirm where 116 and 1161 actually go, and that no other request uses them.

The rest stays the same. No match id still means nothing is requested, and both calls are still registered with `ApiClient.addCall` under their class names. The comment above each load function also has to change, because both comments state the code used. A test should check that loading predictions reaches `onPredictionListUpdate` and loading trades reaches `onPredictionList` for a given match id.